The recycle-bin and backups UI tests in this class are flaky. A test can start with files left in external storage by an earlier test, including files still being written by threads that test left running. The recycle restore test also checks the finished-restore message as soon as the grid shows two items, which can be before the message appears. Every test should start from empty external storage and wait for the UI to settle. The backups panel test should also prove that the panel lists only backup zips and ignores other files in the same folder.

Today every test here builds its files under `root`, a `data` folder inside `Environment.getExternalStorageDirectory()`, and assumes nothing else is there. Nothing clears that storage before a test runs. If an earlier test left a restore or removal thread running, that thread can keep writing into storage the next test treats as fresh. The counts the assertions rely on then drift: grid sizes, the panel counters checked through `assertPanel`, and the widget's recycle and backup counts. Recycling on an already-recycled tree, or a stray zip, would break a test that is correct on its own.

The fix I want is a JUnit `@Before` method that lists the external storage directory and deletes each entry before every test. I will clear the whole storage directory rather than just `root`, because backups or recycle data may live outside `data`, and a partial wipe would leave the same leak. `listFiles()` can return null when the directory does not exist yet, so I guard that case. For the deletion I plan to reuse the class's existing `delete` helper, which probably recurses into directories. That needs a quick check in the helpers section before I rely on it. Putting this in `@Before` keeps individual tests unchanged. They still create exactly what they need through `put` and `backup`.

In the recycle restore test, the code waits until `VRRR_info_text` exists and the grid has two items, then asserts that the text equals `str320`. Those are separate events. The grid can refresh before the info text switches to the completed message, so the assertion can read an intermediate status. I will fold the text comparison into the same `Host.waitFor` condition, as the backups test already does for `VRBR_info_text`. A longer sleep would only hide the race, not remove it.

For the backups test, I want it to show that the panel filters by zip. After creating the backup zip, I will also create a plain `notes.txt` in the zip's parent directory. The existing expectations stay the same: a grid count of 1 and a count value of "1". Together they now show that the non-zip file is ignored, not merely that nothing else happened to be there. The size check still compares against `zip.length()` alone. That cannot confirm the extra file's size is not added in, since an empty file could not reveal that on its own.

I also want the file to read in order. The backups test currently sits after the utility-branch tests. I will move it directly after the recycle-bin job so the two panel walkthroughs sit together. After them comes a heading for the progress, early-back and `RecycleUtil`/`BackupsUtil` branch tests. The body moves unchanged apart from the extra `notes.txt`. I am not relying on the move to change execution order, since JUnit's method ordering does not follow source position.

The only import needed is `org.junit.Before`. No production code changes. What the tests should then pin down: each test begins with empty storage. The recycle restore reports completion and restores `aaa` and `yyyyy`. The backups panel counts only the zip. Restoring it recreates `docs/a.txt` and `docs/sub/b.txt` and keeps the zip. Removing it empties the grid, deletes the file, and drops both the panel count and the widget's backup count to zero.